The Following feed tab misbehaves when a load fails. If the device is offline, nothing happens at all: a first-page load leaves a stale or blank screen, and a next-page load leaves paging stuck, so scrolling never asks again once back online. A failed next page should keep the rows already listed and be requested again on the next scroll, and a failed first load should show the not-found text. The feed's two endpoints should also be called over https.

Today getList only acts when Utils.isConnectingToInternet is true and has no offline branch. The scroll handler has probably already advanced currentPage and cleared loading before calling it. Since handleResponce never runs, that state is never restored, and the tab can no longer page. I will send the offline case through handleResponce with a null result, so offline and a failed request share one path. Inside handleResponce, a null result currently always hides mSwipe_layout and shows mTxtNoFound. That fits page 1 but wrongly blanks a list that already has rows when only a later page failed. So when isAddedData is set, I will keep the list, step currentPage back by one and set loading to true so the next scroll retries the same page. The page-1 failure keeps its current behaviour. This is the same handling the sibling feed fragments are getting.

While in handleResponce, I also want addedPastVideoList to become an empty list on the branch that does not fill it. Otherwise it probably keeps a stale or null value before it is merged into allVideoList. The two load URLs move to https. A test should go offline, scroll to the end, come back online and scroll again, then check that the next page arrives and the earlier rows are still listed.